The coupon image callback declares its transition type through an unclear short name, `d.c.a.q.i.d_2`. It should use Glide's real `Transition` type instead. That way it matches the image targets that call it and is clear to readers and to the compiler.

`CouponImageCallback` is a function type taking a `Drawable` and a nullable transition. It ignores the transition, sets the drawable on the `AppCompatImageView` at once, and then adjusts saturation based on the coupon. Its transition parameter is typed with the unclear name `d.c.a.q.i.d_2`. The targets that invoke such callbacks, like `DrawableTarget`, are moving to `com.bumptech.glide.request.transition.Transition`. If this callback keeps the old type, its function type no longer fits `DrawableTarget`'s `readyCallback` parameter.

I'll write the fully qualified `com.bumptech.glide.request.transition.Transition<in Drawable>?` in both the supertype and the `invoke` signature. The alternative is an import like `ArticleImageDrawableSetter` uses. I'm choosing the qualified form so the import block stays as it is. The body, including the saturation filter, doesn't change.

There's nothing new to test in the behaviour. What counts is that the project compiles and that a coupon image still loads, with the saturation set on every call.